Collecting (favouriting) an article currently behaves as if it always succeeded. The item is put into the local favourites for its category before the server is even asked. The user is then told it worked, even when the request fails, the server refuses it, or an error occurs. The favourites hall can therefore list items the server never saved.

Wanted: an item appears in the local favourites only when the server confirms the collect. In every other case the user gets the existing "request data" style failure message rather than the normal success feedback. The not-logged-in flow should keep working as it does now.

In `CollectUtils.doInBackground`, once the user is online, I fill a `Travel` with title, description and litpic. Then the switch on `flag` (91, 140, 89, 75, 78, 83) appends it to the matching `CacheUtil.*CollectCache`. Only after that is the add-collect request built with `mid` and the other pairs and posted, and the response is just logged. Whatever happens, the method falls through to `return 0`, so `onPostExecute` takes its default branch and shows the usual toast. Failures, a refusal from the server and exceptions caught by the `catch` all look like success. The cache is already polluted either way.

The fix is to make the cache insert depend on the server's verdict. Inside the branch that reads the response, I parse it with `JSONObject` and check `getInt("code") == 1`. Only then do I run the same flag switch and return 0. Every other path ends at a new failure return value, kept separate from `ONLINE_FALSE` so the login dialog is still used only for the offline case. `onPostExecute` gets a matching case that shows `R.string.request_data` through `CustomToast`. I could have rolled the cache entry back after a failure instead, but that leaves a window where the favourites show a phantom item. Deciding before inserting is simpler.

Edge cases follow from this shape. If the body is not JSON, or has no `code` key, the parse throws. The existing `catch (Exception)` swallows it and the method reaches the failure return, which is what I want. A non-1 code falls through the same way. Network exceptions behave the same. The cache writes still happen on the background thread as before. I am not changing that here, though concurrent access to those lists probably deserves a look separately.

A test should pin three things. First, a server reply with a code other than 1 leaves every collect cache unchanged and produces a toast with the `request_data` text. Second, a reply with code 1 adds the item to the cache that matches its flag. Third, the offline path still opens the login dialog.